Two level-loading problems need fixing. If the levels file starts directly with its first level header, reloading level 1 (or loading it fresh after the level data was disposed) misses that header and does not give level 1. Also, a wall whose width and height are not multiples of 64 is only partly filled: the leftover strip appears beside the first row and above the first column only, so the rest of the edge and the far corner are open. Players can slip through those gaps. Reloading any level should give the level asked for, and walls should cover their full declared area.

Right now `Level.reload` reopens `levels.txt` and always reads one line before it starts searching. For level 1 it then searches no further, so when the file begins with `LEVEL 1` the header has already been used up and parsing starts in the wrong place. For level 1 I should skip that first read and let the normal loop find the header. I also want reload to clear `firstInit`. A reload after `Level.dispose()` probably leaves that flag stale, and then the next call to `loadNextLevel` would behave as if nothing had been read yet. I'll check that against `dispose` before relying on it.

The wall tiling lays down whole 64×64 tiles for the body. After that it adds one width-remainder strip, in the first row only, and one height-remainder strip, in the first column only. Take `wall 600 0 100 500` in the test level. It gets seven whole tiles and one 36×64 strip at y 0. Rows 1 to 6 have nothing beside them, and the 36×52 corner is missing. The fix is to add a width strip for every whole row, a height strip for every whole column, and a corner piece when both remainders are non-zero. That raises the wall count for that line from 9 to 16. I prefer this to simply stretching the last tiles, because every other piece in the tiling is a separate 64-based `Wall`, and the merge logic in `Wall.seenBy` already joins neighbours.

The merge behaviour is what else moves. With more strips, the merge test's upper bound on the wall count goes up to 16. The vertical-merge case also has to change. Walls only merge when their widths match, so I'll use two fresh 64-wide walls to exercise the vertical join. Breakable walls still use whole tiles only, so their expected count stays at 2.

The test should use a levels file whose first line is a header. It swaps `Gdx.files` for a reflective `Proxy` that returns a temp file when asked for "levels.txt" and forwards every other call. Then: after `dispose`, `loadNextLevel` gives level 1 and `reload(1)` gives level 1; after another `dispose`, `reload(2)` gives level 2. The real `Gdx.files` must be restored and the temp file deleted in a `finally` block. For the walls, I'll assert each 36×64 strip at x 664 for every row, the 64×52 strip at 448, and the 36×52 corner.